Across the schedule screens, the local variable that holds each parsed timetable time has an unclear, misspelled name. In this class it is `CSCDaet`, and other screens use `cscDaet` or `cscDate`. Anyone reading the next-departure lookups has to guess what the variable means. The name also differs in case and spelling from screen to screen, so searching and comparing the many copies of the same loop is harder than it should be. I want this variable to have one clear, descriptive name everywhere. Behaviour must not change at all: the same departures get picked and shown as before.

In this class, each block that fills an estimate field works the same way. It reads a schedule file line by line and parses each line with `simpleDateFormat` into a local `Date` named `CSCDaet`. It then parses the text of `currenttimea` with the same formatter into `curDate` and checks `curDate.before(CSCDaet)`. When that check is true, it increments a block-local `count` and breaks when `count==1`. The first strictly later time therefore ends the scan. The comments in the first block say this, and they also say that a blank or malformed line throws ParseException and leaves `estimate1` blank.

The problem is only the name. `CSCDaet` is unclear, carries what looks like a typo, and uses unusual capitalisation for a local variable. The related classes use the same idea under `cscDaet` and, in `eghqBasement`, `cscDate`. The loop body is copied block after block here, so anyone trying to confirm that the blocks really are identical has to look past a name that says nothing about its role. The value is a departure time taken from a schedule file. `scheduleDate` describes it and reads naturally next to `curDate`.

The code suggests a larger option. Every block is the same loop over a different file and a different target view, so one could pull it into a shared helper. I am not doing that here. It would change control flow and exception handling in a class that depends on ParseException ending each block early. It would also have to be repeated carefully in the other activities. A pure rename across every occurrence carries no behavioural risk and is easy to review. It also leaves the repetition easier to spot if someone refactors it later.

Scope needs some care. The variable is declared inside each `while` loop body, so each rename is local to its block and cannot collide with anything outside the loop. I still have to update both the declaration and the `before` comparison in every block, or the class will not compile. `ULD`, `Redemp`, `eghqBasement` and `dxb_pink` get the same rename. In `eghqBasement` the nested loop uses `simpleDateFormat1` and `currentTime4`. Its `scheduleDate` is declared inside the inner loop body, and the outer loop's variable is declared in a separate loop body. Whether the two scopes overlap still needs a look, because Java rejects a local that shadows another local. Any remaining screens that use the old spellings probably need the same treatment, and I should search the project for `cscDaet`, `CSCDaet` and `cscDate` to catch them.

Nothing else changes. The parse pattern, the strict `before` comparison, the `count==1` break, and which view receives the result all stay exactly as they are. So do the comments that describe the existing edge cases: blank or malformed lines aborting the block, the local `count` hiding the static field, and the ascending-order assumption. I am deliberately leaving those behaviours alone.

Testing comes down to compiling and checking that results are unchanged. A useful check feeds a sorted file through one of the lookups with a fixed current time, say 08:30. It should confirm that a line equal to the current time is skipped and the next later line is chosen, the same as before. It should also confirm that a malformed line still stops the scan with the field left blank.